Vault only checks the id when deleting. `create` and `load` accept any id and use it to build a key alias and a file path. So a vault can be made that `delete` then refuses. All three should reject the same bad ids, and `create` should leave nothing behind.

Today `create` allocates a 32-byte secret, fills it and stores it inside a try block. On any failure it zeroes the secret and removes the key and files before rethrowing. `load` goes straight to the AndroidKeyStore and the file. Neither looks at the id, and the note on `vaultFile` says only `delete` calls `validateId`. I could move the check into `vaultFile` itself. But then an invalid id in `create` would fail deep inside the try. The cleanup would run with that same bad id and could hit the same error during teardown.

So I call `validateId` first in `create`, before the secret exists and before the try. That way nothing is created, zeroed or cleaned up. In `load` I also call it before the try, so the caller gets the validation error itself rather than whatever the catch makes of it. I also update the docs on `create` and `vaultFile`. Tests should show that `create` with an invalid id throws and leaves no key or file. They should show that `load` throws the validation error, and that valid ids behave as before.